ShareNavEntryFunction3, the class that provides composable entry content for the share and video-cover destinations, refers to its function interfaces by unclear names such as pr.Function3 and pr.r_2. This makes it hard to see what kind of slot it takes or to check it against its callers. These should be the standard Kotlin function types, so that the class reads clearly and matches the rest of the navigation code.

Right now ShareNavEntryFunction3 implements pr.Function3 and stores a slotContent of type pr.r_2. Both constructors take it: the navigator-then-slot overload fixes caseIndex to 2 for the video-cover entry, and the slot-then-navigator overload takes caseIndex from the caller. From how r_2 is used in nearby code, for example the fifth argument cast in teamActivityRoute and the slot passed to renderNoticeList, r_2 looks like a six-argument function type. So I am mapping it to kotlin.jvm.functions.Function6 and mapping pr.Function3 to kotlin.jvm.functions.Function3. This is the same mapping the other files are getting for Function0–2 and p_2/q_2 to Function4/5.

I only change types and imports. The case selection, the field assignments and the reversed parameter order that tells the two overloads apart all stay as they are. The invoke body probably casts or calls slotContent, so it still needs a look, along with every place that constructs this class, to make sure they pass a Function6. A test should build both overloads and check that caseIndex is 2 for the navigator-first constructor and equals the given value for the other. It should also check that invoking the entry passes slotContent through to the right share or video-cover entry.